League logo URLs are read inconsistently. Some code calls an extension function on League, while newer code, such as the match list's league headers, already reads a property. Make the league filter screen read the logo URL the same way so the codebase uses a single naming convention.

Today LeagueFilterViewModel builds each LeagueFilterItem by calling league.getLogoUrl(), which it imports as an extension from the v3 domain model package. MatchesViewModel already reads league.logoUrl as a property when it builds its league header items. That suggests the accessor is being turned into an extension property named logoUrl. Once that happens the getLogoUrl import here no longer resolves. I swap the import for logoUrl and read it as a property. I prefer that to keeping a getLogoUrl wrapper, which would leave two spellings of the same thing side by side. The rest of the loop keeps its logic: the selection rule (nothing selected when ids is empty), the name, the id and the match count.

Part of the same renaming pass also touches MatchesViewModel's parameter and constructor argument names. Other callers of getLogoUrl probably need the same update, so I search for any remaining uses. A test should check that each filter item's logo URL equals the URL computed for its league, which shows the result did not change.